The recommended-apps and category-loading network calls build their Volley requests with a bare numeric method code. Readers have to know Volley's internal numbering to tell that these are POST requests. The method should be named explicitly so the intent is obvious and consistent across the screens.

In RecomendedAppsDialog.loadRecommendedApps, the StringRequest to DeviceRegistrar.url("/recommended") passes the literal 1 as its method argument. In Volley that value corresponds to POST, so the request works. But the literal hides the intent, and it would silently break if someone "fixed" it to another number thinking it meant something else. The same literal appears in RecommandedAppsActivity.loadRecommendedApps and in CategorySelectionActivity.loadCategories for "/news_by_cat_lang_id", so I'm changing all three together.

I'll use Volley's Request.Method.POST constant, which means adding an import of com.android.volley.Request to each file. Since the constant resolves to the same value, the wire behaviour stays identical. The URL, the listeners and the request parameters stay as they are. I don't see a need for a new test. A quick check that the recommended-apps list and the category list still load would confirm nothing regressed.